When the comment feed gets API error 168, the app should show the "comments closed" state. Today it shows the ordinary server-error tips, because the comment transformer's replacement exception is dropped. Subclasses need a way to hand back a different exception type.

Right now the API error path in GenericRefreshExceptionTipsTransformer builds a FetchDataFailException and calls the void hook changeApiErrorMessage. It then returns the exception it built. Subclasses that only call setters on that object work fine. CommentExceptionTransformer instead assigns a new FetchDataFailDueToCloseCommentException to its parameter for code 168. That assignment only rebinds a local, so the base class never sees it.

I could add a separate replacement hook, but one hook that returns the exception to pass on is simpler and covers both styles. The default returns its argument unchanged. Every override must now return something. The Xima favorite, search, normal channel and comment transformers return their parameter, and any other subclass probably needs the same edit. Nothing should return null. Tests should check that code 168 yields the close-comment type, and that other codes keep the base tips.